The code compares DianchuLoginService.loginState against bare integers such as 1, and does the same with result codes and message codes elsewhere. A reader has to guess what each number means, and a typo would compile silently. Each of these checks should say what state it means, while behaving exactly as it does now.

In ChannelService the login checks all compare DianchuLoginService.loginState to the literal 1. That happens in the UI block that shows the float ball, in the guard that returns ACCOUNT_NOT_LOGIN before fetching user info, and in the hookMap step. The comments even explain "unless loginState is 1", which shows the number means nothing on its own. DianchuLoginService already documents that loginState holds one of the STATE_ values. So I compare against DianchuLoginService.STATE_LOGGED_IN rather than adding local constants here. Local constants would split the meaning across classes, and the other callers (RequestHelper, the role listener, LoginAccountHelper setting the pending state, the user-center result codes) all point at the same owner.

Behaviour must not shift. The conditions stay == and != in the same places. The floatball check still runs when the posted block runs, not at call time. The fetch path still rejects any state other than logged in. I probably need to check that STATE_LOGGED_IN is exactly 1, and that the other constants keep their old values (0, 6, 10030, 7), because anything persisted or sent between classes depends on them. A test should pin down that only the logged-in state shows the ball and lets user info through, and that every other state yields ACCOUNT_NOT_LOGIN.